The data home album screens still depend on the old core `BaseActivity` and on the `ErrorDialog.ErrorSource` error categories. The rest of the app is moving to the newer `NDriveBaseActivity` and to `ErrorDialogHelper.ServerType`. The grouping base fragment, the item base fragment, the memories and moment fragments, and the recent list activity should move over with it. Error dialogs, error toasts and expired-album prompts must keep working exactly as they do now. The legacy types can only be retired once no screen references them.

Right now the grouping fragment's fetch listeners call `showErrorDialog` with `ErrorDialog.ErrorSource.CLOUD_API`. When an expired album is tapped, it casts `getActivity()` to `BaseActivity` before calling `AlbumExpireHelper.requestGetExpireDateInfo`. The sibling fragments do the same, and so does the base fragment, both in `getInstance` and in `onModeChange`. Their delete paths also call `showErrorToast` with the old enum.

The cause is that the shared pieces have moved to the new types. `AlbumExpireHelper` probably now expects an `NDriveBaseActivity`, and the error helpers on the base fragment probably take `ErrorDialogHelper.ServerType`. These screens therefore have to follow.

I'll do a straight swap in each file. The import changes to `NDriveBaseActivity` and the casts use it. Every `ErrorSource.CLOUD_API` becomes `ServerType.CLOUD_API`.

I won't keep an adapter or overloads around the old enum. The hosting activity also moves: `DataHomeRecentListActivity` will extend `NDriveBaseActivity`. A compatibility shim would just delay retiring the legacy types.

I'm not removing the casts either. The expire helper needs the concrete activity type.

The main edge case is that cast. Any activity that hosts these fragments has to extend `NDriveBaseActivity`, or the cast throws `ClassCastException` as soon as the base fragment sets up its views, before any album is touched. I still need to check the other hosts of the data home fragments, for example the NPHOTO album detail activity, and whether they have been migrated.

Another thing to confirm is that `ServerType.CLOUD_API` maps to the same dialog types as before. The delete paths branch on `DialogType.UnknownError` to decide whether to show the per-file failure toast, so a change in that mapping would change what users see.

A test should cover a fetch error in the grouping fragment and check that it still shows the cloud API error dialog. It should also cover tapping an expired album and check that the expiry date request fires without a crash.